The geofence download task misbehaves in two ways. When it starts while another background connection already holds the shared "background connection active" flag, it cancels itself, and its cancel path then clears that flag, releasing a flag that belongs to the other task. That lets overlapping connections start. Separately, a non-blank but malformed server response makes JSON parsing throw instead of reaching the existing incomplete-response handling. The task should only release a flag it raised itself, and a bad response should be handled like any other incomplete one.

Right now onPreExecute checks appSesion.isServicioBackgroundConexionActivo(). If the flag is set it calls cancel(true). If not, it sets the flag and possibly shows the dialog. onCancelled clears the flag whenever it is set, and it has no way to tell whether this run set it. In the cancel-at-start path, this run never raised the flag, yet it still clears it and takes the other task's lock with it. I'll record ownership with a private boolean that I set to true only in the branch where this task raises the flag. onCancelled then clears the flag only if this run owns it and the flag is still active. The existing comment in onPreExecute describes the old faulty behaviour, so I'll reword it.

The other problem is in the result handling. A non-blank response goes straight into gson.fromJson, and malformed JSON throws from inside onPostExecute. The code that follows already checks responseObj for null, and the comment above says blank responses show the incomplete-response toast. So I'll start responseObj as null, wrap the parse in a try/catch, and log the exception with Log.d. A parse failure then drops into whatever the null branch does now. I'd rather reuse that path than add a separate error message.

Tests should cover three cases. With the flag already set, starting the task leaves the flag set after cancellation. With the flag clear, a cancelled run clears it. Garbage JSON gives the same result as an incomplete response, with no crash. I still need to look at whether other paths that release the flag, such as onPostExecute, need the same ownership check.